The phone sign-in test only walks the happy path: a phone number, the right country, the four-digit code, then home. It never checks that a phone paired with the wrong country is refused, and it never checks that the home screen reached is the right member's. Extend it so that both the refusal and the landing on the correct member's home are pinned down.

Today the test types "08012345678", checks that btnConfirm is disabled, picks Japan with pickCountry(phone, 0, 0), confirms, enters code 4821, and lands on TopSearchActivity. At the end it asserts only loginID and the Newbie flag. Before choosing Japan, I want it to pick a different country, pickCountry(phone, 0, 1), and press confirm. The app should answer with login_error_message_wrong_username_password. The progressDialog must no longer be showing after the refusal, because a spinner left up would hide the retry. The message then gets dismissed with Screens.ok(), and the normal flow continues on the same activity. Doing this inside the existing test, and not in a new one, proves the screen recovers and still accepts the right country.

At the end I capture the TopSearchActivity that Stand.next returns and assert that top_title reads "Kenji Mori". That ties the home screen to the member who just signed in, not merely to the right activity class. The name probably comes from the seeded members row for that phone, which needs a look. The method name should change to describe the refusal-then-success path.